The tab classes are being moved onto one shared tab interface, the same one UrlBarTab forwards through and PlaceholderTab now implements. WebTab, the live WebView-backed tab, still implements the old Tab contract, uses the old method names and imports helpers from packages that have since moved. The controller therefore cannot hold it alongside the other tabs, and the build breaks. WebTab needs to follow the new contract and the relocated history-write and filter helpers, while find-in-page, history recording, previews and WebView restore behave exactly as they do today.

WebTab wraps an AppWebView and sends calls to an AuxView extension whenever findExtension(state.url) matches. It implements the older Tab interface. Its find methods are findNextMatch, findPreviousMatch, clearSearchMatches and findAll. Its history hooks are updateHistoryTitle and the visit-recording path, which writes through a WriteQueue on historyStore.writer. That path enqueues HistoryTitleUpdate, HistoryDateUpdate or HistoryInsert, and after an insert it calls historyStore.save(). The new interface lists different names for these same slots: findNext, findPrevious, clearSearch, findInPage, setTitle, setUrl, onFocusLost and restoreState. UrlBarTab and PlaceholderTab have already moved to it, so WebTab is now the class that keeps the build from compiling.

The fix is to implement the new interface and rename each overridden method so it lands on the matching slot. The bodies stay as they are: webView.findNext(true/false), clearMatches, findAllAsync, the history title lookup, the snapshot into state.bundle, and the 30-second stale-WebView rebuild. I am not adding adapter methods or keeping the old names as aliases. The controller only ever talks through the interface, so extra names would just be dead surface. One mapping is awkward. The old requestFocus becomes the interface's onFocusLost, but its body still requests focus on the extension or the WebView. I keep the body as it is and make a note to check what the controller expects from that slot.

The imports need to follow the relocated types: TaskCallback, Request, FilterResult, and the tab interface itself. The history writer is now a TaskQueue, and it takes work through post instead of enqueue. The two single-column update classes go away. I use one generic UpdateQuery and pass the same arguments the old classes took: the "g" tag, the "history" table, the "date=? AND url=?" clause, a whereArgs array of the id as a string followed by the url, and a ContentValues with a single key. That key is "name" for a title change and "dateTime" for a repeat visit. The comment about whereArgs order stays, because the generic query binds those arguments positionally. After an insert the old code called save(); the equivalent call on the store is now trim(), so I call that. The search-engine provider check in shouldLogHistory now casts each element to StatusEntry, and it still returns false on a match. The preview bitmap is stored in state.favicon instead of state.bitmap, and the comment there needs the same correction.

Some behaviour has to survive. An unchanged title must still queue nothing: the guard that checks match is not null and the title differs has to stay ahead of any write. A repeat visit to the same host on the same day should only post the dateTime update, never a second insert. The in-memory IndexedList must stay in sync, so the copy is added only when the entry is absent. Incognito tabs, non-https URLs, URLs claimed by an extension, and a browserHistorySize preference of 0 or less must all skip logging, just as they do now.

Other code needs a look. Probably some callers still use the old names, such as navigateTo or recreateWebViewIfStale on a concrete WebTab, or read state.bitmap elsewhere. HistoryStore's writer field has to actually be a TaskQueue and has to expose trim. UpdateQuery's constructor has to take the same five arguments in the same order.

For tests, the first check is that WebTab compiles against the new interface and can be held wherever the interface type is used. Beyond that, a title change on a logged page should post one update that sets "name" with whereArgs of id then url, and a second identical title should post nothing. A same-day revisit should post a "dateTime" update, and a first visit should post an insert followed by trim. getPreviewBitmap should return the rendered bitmap and also leave it in state.favicon.